The app-start screenshot test does not produce a picture that looks like the device. Dialogs such as the PIN dialog may show up in the wrong place, for example pinned to the top-left corner, or be covered by the activity's own window. The wanted image has the activity's window underneath and each dialog drawn centred on top of it. Reviewers need this to judge the start screen.

The test draws every window root into one bitmap the size of the activity's decor view. It draws them in whatever order `windowRoots()` returns. Each one is offset by its `getLocationOnScreen` result. Under Robolectric that location probably does not reflect where a dialog window would really sit. Because of that, a dialog can be drawn at the origin. The order is not fixed either, so the activity's decor may be painted over the dialogs. I will copy the roots into a list, move the decor to the front, and translate each root by half the difference between the decor's size and its own. That centres dialogs the way the platform places them, and it leaves the decor at zero offset. If the decor is not among the roots, `remove` does nothing and the decor is still added first.

I am also dropping the fixed tablet-landscape qualifier on the class. That means the screen size comes from the default configuration, and any tests in this class that depend on it still need a look. Text printing per root stays as it is. A check should confirm that the PIN dialog's texts are still printed and that the dialog lands centred over the welcome screen.